Two problems in the agent PDF chat bubble. First, when the avatar is meant to be shown but the agent has no avatar URL (null or empty string), the image loader is still handed that empty value. This probably fails or shows nothing instead of the default chat avatar. Second, when a PDF download fails partway, the half-written file stays on disk, and the next tap opens that broken file instead of downloading again. The download streams are also not reliably closed on failure. An empty avatar should show the default avatar, and a failed download should leave no file behind so a retry works.

In the avatar binding, when `showAvatar` is true I make the avatar view visible and pass the `avatar` string straight to the image loader, using the default chat avatar drawable as placeholder. When `showAvatar` is false, the else branch loads the default drawable, circle-transformed, into the same view. The gap is a true `showAvatar` with an empty or null URL. A Picasso-style loader probably rejects an empty path outright. It is unclear what it does with null, but it will not reliably give the circular default. The placeholder only covers the time while loading, not a bad path.

I'll check the URL with `TextUtils.isEmpty` inside the `showAvatar` branch. If it is empty, I load the default drawable there, exactly as the old else branch did. That branch sits on the `showAvatar == false` path, where the view is not being shown, so I'll move it into the empty-URL case rather than keep a second load. Dropping it means a hidden avatar no longer triggers an image load. I still need to check that visibility is reset to hidden elsewhere for recycled holders, because these lines only ever set `View.VISIBLE`.

In the download callback, `success` opens a `DataInputStream` over the response body and a `DataOutputStream` over a `FileOutputStream` for the target `file`. It then copies in 8 KB chunks and calls `showPDFFile(file)`. The catch for `IOException` only logs, and the existing comment says why that hurts: the partial file remains, and the next tap treats it as already downloaded and opens it. Both streams are locals inside the try, so nothing guarantees they are closed when a read or write throws.

I'll hoist `dis` and `dos` above the try, initialised to null, and close both in a finally through a small null-tolerant `closeQuietly(Closeable)` helper. I'm using my own helper because I don't want to add a dependency just for this. In the catch I close `dos` first and then call `file.delete()`, so the output handle is released before the file is removed. The finally then closes `dos` a second time. Closing an already-closed stream is normally a no-op, and any `IOException` is swallowed anyway. I could use try-with-resources instead, but I'm not confident of the minimum API level the module targets, so explicit closes are the safer choice.

Edge cases. If the `FileOutputStream` constructor itself throws, `dos` is still null and the file may not exist. In that case `closeQuietly` does nothing and `delete` just returns false. If the body stream fails before any write, the empty file created by the constructor is removed. A runtime exception would still close the streams through the finally, but would not delete the file. That path is outside this fix. Progress is still hidden before the copy starts, and I'm leaving that ordering as it is.

Tests should cover three cases. First, `showAvatar` with an empty and with a null avatar loads the default drawable and does not throw. Second, a non-empty URL is loaded with the placeholder. Third, for the download, a body stream that throws after some bytes leaves no file at the target path, both streams are closed, and a later tap downloads again. A successful copy should keep the file and call `showPDFFile`.